Two test classes each carry their own copy of the same helper that finds the list item (the direct child of a RecyclerView) showing a given text. CallJobsTest inlines the walk, and ProfileDetailJobsTest keeps it as a private method. The lookup should live in one shared place so both tests use the same logic and future tests can reuse it.

CallJobsTest finds Kate's contact card inline. It calls AppLauncher.shownText on the decor view, then climbs getParent() until the parent is a RecyclerView, then taps oncall_lay inside that card. ProfileDetailJobsTest does the same climb in a private static card(View, String) helper. The logic is duplicated, and any fix to it, such as handling a text that never sits under a RecyclerView, would have to be made twice. AppLauncher already holds the shared view-finding helpers like shownText, so I'm moving card there as a package-private static. Both tests will call AppLauncher.card, and the RecyclerView import moves out of CallJobsTest and into AppLauncher.

The behaviour stays exactly the same. That includes the edge case where the loop would hit a non-View parent or the root: the cast to View would fail, or the loop would misbehave, just as it does today. I'm not changing that here. No new test is needed. The existing offline-dialog assertion in CallJobsTest and the profile-opening test already exercise the helper.